Error codes are currently thrown as bare integer literals such as ESException(1) and ESException(4) across the services, commands, session and protocol classes, including the credential management service. A reader cannot tell what a given code means without checking elsewhere, and callers that want to react to specific failures have nothing stable to compare against. The thrown codes should carry readable names that callers can also reference. The numeric values and the way each failure path behaves must not change.

Today the credential management service throws ESException(1) in every failure path. That covers an unsupported management command set, non-integer existing or remaining counts in the metadata response, a missing total at key 5 during RP enumeration, a missing total at key 9 during per-RP credential enumeration, and any CtapException caught around sendCommand. The same literal 1 appears throughout the code base as a generic "the operation failed" code. DeviceService also throws a 4 when the CTAP code is 48. Nothing in this file says what 1 means. The comments elsewhere that say things like "becomes ESException(1)" show the number has become the only shared vocabulary.

I will replace each literal with a named constant on ESException: OPERATION_FAILED for 1, and REQUIRE_POWER_CYCLE for the 4 used in DeviceService. The constants probably need to be added to ESException first, with the same integer values, so behaviour stays identical. I prefer public constants on the exception class over a separate enum. The constructor already takes an int, and existing callers that compare getCode() against numbers keep working. An enum would mean changing the constructor signature and every call site that passes a message, such as the SecureSession ones. This is a mechanical change. The control flow stays exactly as it is. Partial results are still discarded when one RP fails, and the metadata type checks stay as they are.

Every throw site across the services, commands, CredentialData, PinTokenResult, PinUvAuthProtocolV1, CardSelectManager, SecureSession and CtapSessionBase needs the same replacement for consistency. The comments that quote ESException(1) may be worth updating later. A test should assert that OPERATION_FAILED equals 1 and REQUIRE_POWER_CYCLE equals 4. It should also check that, for example, a missing key 5 in the RP begin response still yields an exception whose code is OPERATION_FAILED.